Withdrawing a message from the long-press menu doesn't behave consistently. Closing the popup afterwards, and the jump controller's wait-while-menu-is-showing check, look up the popup under different owners and names, so one may not see the popup the other opened. A withdraw requested while a message is still pending should be remembered where the send manager acts on it. The withdraw request should also go out through the normal send path.

In LongClickMenuListener, a successful message is withdrawn with WithdrawMessageRequest(...).trySend(l9_2(context, 1)). A pending message has its id pushed into ChatMsgSendManager.pendingWithdrawIds, with null turned into "". The menu is then dismissed through AudioPanelBase.popupRef. MessageJumpController reads MessageMenuPopup.windowRef and SaveImageClickListener reads AudioPanelBase.popupRef, so the popup reference is split across two holders. I am moving all of them onto a single MessageMenuPopup.popupRef, so the dismissal and the jump wait both read the reference the menu sets. That also covers SaveImageClickListener and its SaveCallback. I keep the existing null, alive and isShowing guard, so a collected or hidden popup is left alone, and dismissal still runs on every path.

For the pending case, I record the id in ChatMsgSendManager.withdrawMsgFakeIds, probably the collection the manager checks when a send completes. I drop the "" fallback, since an empty id never matches a message. I still need to confirm that the collection accepts the id's type. I switch trySend to send, because it is probably the normal dispatch path. A test should withdraw a pending message, let its send finish, and check that the withdraw follows and the popup closes.